The cart observers and the cart view model refer to the owner of the merged cart state through an opaque type named `q`. It is unclear what that type is or how it is meant to be used. The code should name the real lifecycle type, so the cart merging logic can be read and maintained.

Right now CartStateObserver keeps a `q owner` field and takes `q` in its constructor. CartLiveDataObserver does the same, and CartViewModel.mergeCartData also accepts a `q`. From mergeCartData's own comment, this owner is the live data that republishes the current cart with the last partial answer merged in. It reads cartData and partialCartData. That makes it a MediatorLiveData in practice, combining two sources. Typing it as androidx.lifecycle.MediatorLiveData says exactly that.

I'll change the import, field, and constructor parameter in each observer, and the parameter of mergeCartData, all together so the signatures still match. The `s` import in CartViewModel and the `b` import here are unclear too. I'll leave them alone for now since they're outside this scope. The call sites that build these observers, and whatever supplies the mediator, probably pass the same object already, but they still need a look. A test should confirm that emitting on either source republishes a merged CartMainModel through the mediator.